The custom-purpose validation in PurposeJsonAdapter relies on in-project helpers, StringHelper.isBlank and ArrayMapUtils.contains. These duplicate what the Kotlin standard library already provides. Switch to the standard library equivalents so the code matches the rest of the project, with validation behaving exactly as before.

Today the adapter rejects a non-predefined purpose when StringHelper.isBlank says it is blank or when it is longer than 32 characters. It then upper-cases the value with Locale.ROOT and rejects it if ArrayMapUtils.contains finds it in Purpose.reserved. The same kind of move is happening elsewhere. SwitchRunnable, RequestMultiplePermissions, WebViewChromeClient and JvmFileSystem are dropping ArrayMapUtils, CollectionUtils2 and EmptyMaps in favour of ArraysKt, CollectionsKt and MapsKt. This file should follow so those homegrown helpers can eventually go away. I will import kotlin.text.StringsKt and kotlin.collections.ArraysKt and call their isBlank and contains. I also import kotlin.jvm.internal.Intrinsics, which the file already calls for checkNotNullExpressionValue, rather than leaving that to package-local lookup.

The risk is a quiet change in meaning. StringsKt.isBlank treats whitespace-only strings as blank, and I should still confirm the old helper did the same. ArraysKt.contains compares with equals, and I expect the old helper did too. The 32-character limit, the Locale.ROOT upper-casing and the "Invalid custom purpose" message all stay as they are. Tests should cover an empty string, a whitespace-only string, one of exactly 32 and one of 33 characters, and a lowercase spelling of a reserved code. All of these except the 32-character one should be rejected, and a normal custom purpose should still be accepted.